The quarry test only checks that its chunks get force-loaded, while the player stands nearby the whole time. That does not show a quarry working far from any player. The test should prove the quarry finishes its job while the player is far away, since forced chunks exist to keep it running.

Today the test starts the quarry site on a target chunk and ticks 20. It checks that `forced(c.getBlockPos())` holds both the controller's chunk and the target. Then it ticks 300 more and asserts the FINISHED state, the liquid wall on the west edge, and the cleared air to the south. Throughout, the player stays near the site, so the player's own loading keeps those chunks ticking. The check would pass even if forced chunks never ticked or never loaded their neighbours.

I plan to move the player well away, east of `site.floor` by 3000, before the long tick. After it, I bring the player back above the floor so the block-state reads and state checks behave as they do now. The point to pin down is that the forced chunks alone do the work, including the neighbours that the edge and wall checks touch. The launch-pad test probably needs the same player-away treatment for the rocket flight, with its tick count shortened to make up for the extra ticks.